When a message is deleted from the personal chat screen but the Messages list has already removed its stored rows for the same event, the chat handler returns early. The row then stays in the chat list and the deletion goes unanswered. Deletion should still complete in that case.

Today the handler loads up to two messages for `toUid` with `getMessagesByUid` and enters a do-while that runs once. If that list is null or empty, the handler returns, and that return leaves the whole enclosing method, not just the loop. Whatever the method does after the loop, probably removing the row from this list and answering, is skipped. An empty result is expected, though: the Messages list reacts to `MESSAGE_DELETED` for the same event and can delete the stored rows first. So the empty case should skip only the stored-row cleanup.

The simplest fix is an empty branch in the existing if/else chain. Control then falls to the end of the do-while and carries on with the rest of the handler. I prefer this to adding a `break`, which would do the same thing but reads less plainly. I also update the loop comment so it names only break as the exit, and I add a comment explaining why the list can be empty.

The single-message and multi-message branches stay unchanged. I should still check whether any other early `return` in the handler has the same problem.

A test should delete a message whose stored rows are already gone and assert two things: the row leaves this list, and the reply is still sent.